The snackbar helper is hard to read and fragile because it is full of bare numbers. It inflates layouts by raw resource ids, sets view visibility with 0 and 8, compares durations against -2, builds accessibility flags from 1, 2 and 4, and passes 4 as a dismiss event. No one can tell what these mean without looking them up, and hard-coded resource ids can break silently when resources are rebuilt. Every one of these values should be referred to by its proper name, so the code reads clearly and stays correct. Snackbar behaviour must not change.

Today the helper that builds and shows a snackbar uses literal integers in every place where the platform or the Material library already has a named value. It inflates either 2131427425 or 2131427370 as the content layout, depending on whether `bgId` and `textId` are both set. It sets the action button's visibility to 8 or 0. It treats a duration of -2 as special. On newer devices it passes 3, plus 4 when there is an action, to `getRecommendedTimeoutMillis`. When a record is replaced, it calls `manager.a(nextSnackbarRecord, 4)`. The comments do their best to explain these numbers, which only shows that the numbers themselves explain nothing.

The raw resource ids are the real hazard. Generated ids are not stable, so whenever resources are regenerated these integers can point at a different layout, or at nothing, with no error from the compiler. The two ids should correspond to the Material library's `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`. That is why I reference them through `com.google.android.material.R` and not through the app's own R. I still need to check that nothing else in this file expects the app's R, because the import would shadow it. The same kind of cleanup is going on elsewhere, for example in MainActivity and the list-screen tests, so this file should follow that pattern.

For everything else I use the constants these literals stand for. `View.GONE` is 8 and `View.VISIBLE` is 0. `Snackbar.LENGTH_INDEFINITE` is -2. `Build.VERSION_CODES.Q` is 29. `AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT` equals 3, and `FLAG_CONTENT_CONTROLS` is 4. `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE` is 4. Each one keeps the same value, so behaviour stays exactly the same. I could have introduced local named constants in this class instead. But the library and platform already define these names, and using them ties the code to the real meaning instead of to a copied number. That requires new imports for `AccessibilityManager` and `Snackbar`.

I am leaving the logic as it is, including the redundant branch that assigns `LENGTH_INDEFINITE` back to a duration that already equals it. The comments get updated to name the constants in place of -2, 1, 2 and 4, so they match the code. The `SDK_INT >= Q` comparison keeps the same bound. Below Q, only an action combined with touch exploration switches the duration to indefinite, and that also stays the same. The obscure manager type `rd` and its members `a`, `b`, `i` and `o_3` are unclear in meaning. I am not renaming them here.

One thing to watch: the dismiss-event argument to `manager.a` is typed as an int. Using the library constant only makes sense if that parameter really is a dismiss event. The task describes it as one, so I follow that reading.

A test should pin down that behaviour has not moved. With both `bgId` and `textId` set, the Material layout is inflated, and otherwise the design layout is used. An empty action name leaves the action button gone with no click listener, and a non-empty one makes it visible with its text. Below API 29, a snackbar with an action under touch exploration ends up with an indefinite duration. An indefinite duration is passed through unchanged on any API level. Replacing a current record still clears it and moves on when the manager's check returns false.